The test helper that opens the app's local guide page writes newUserGuide.html into the web root and never removes it. Because that file persists across tests in the same JVM, later tests see it unexpectedly. Each test should start without that file.

Right now fromGuidePage in HomeJobsTest writes newUserGuide.html under WebResourceManager's root directory so that DuMateWebActivity can load it, and then just leaves the file there. The root directory probably outlives a single Robolectric test in this JVM, so any test that runs afterwards finds the guide page already on disk. That makes results depend on test order. LoginJobsTest's openMine helper has the same pattern and needs the same fix.

I want to delete the file right after the activity has been built with setup(). At that point the page load has already been triggered, and the rest of the helper works through the shadow WebView's history and the nativeBridge interface, not through the file. To make that possible I keep a reference to the File when I write it, instead of chaining writeText and dropping the result. A teardown hook is the other option, but it would have to know the path, and the same cleanup would then live in two test classes. Deleting inside the helper keeps it in one place next to the write. A test should pin down that other tests start without the file present.